The dialog's click listener no longer fits the two screens it acts on. The hotel info screen now keeps the item it shows under a different field. The slideshow help screen now decides for itself which video to replay. The "prize received" action and the "replay" action should behave as before: the same id handling, the same server notice, and a replay of the current page's video.

For the hotel info case, the listener reads the id from activity.infoItem. It reads it once for the default value, again for lastIndexOf("-"), again for the substring, and once more for QuestionsHelper.sendPrizedReceivedToServer. That last call only runs while NetworkUtils.isNetworkAvailable() is true. The hotel info activity probably now holds its item as node, so each of those reads has to come from activity.node instead. The trimming rule itself must not change. It keeps only what follows the last "-", and only when lastIndexOf is greater than 0. So an id with no dash, or with a dash only at index 0, is kept whole. The server still gets the full, untrimmed id.

In the default case the listener passes activity.currentVideo to playVideo. I could keep such a field in sync on the slideshow activity. But that state can drift from the page the user is actually on. Asking the activity to replay its current page's video through a no-argument playVideo() keeps that choice inside the activity. I still need to check for other users of infoItem, currentVideo or the one-argument playVideo. A test should pin these down: "abc-42" gives "42", "-42" and "abc" stay unchanged, the full id reaches the server only when online, and replay plays the visible page's video.